The empty-department case of the follow-up template test proves nothing: it waits for the tips and department sections to be visible, which may already be true before the templates are loaded. The test should check the screen's state after loading has settled.

Right now, after a doctor from 骨科 opens FollowUpTemplateActivity, the test waits until ll_tips and ll_department are both VISIBLE, then clicks through. That is probably how the layout starts out, so waitFor can succeed at once, before the template request returns. A load that later hides one of the sections would slip past the check. The clicks that follow, and the toast texts they expect, would then run against a screen that has not finished loading. FollowUpPlanTest has the same trap with ll_tips, and there I can wait on ll_conduct turning GONE. Here, though, nothing changes when a department has no templates, so there is no state to wait for.

So I let a fixed window of about a second pass, by giving AppRun.waitFor a clock condition, and only then assert each visibility with assertEquals. Those asserts also give clearer failure messages than one boolean. The result of this waitFor is deliberately left unasserted. I still need to confirm that waitFor keeps running the scheduler until the deadline, and that its own timeout is not shorter than a second. Otherwise it would give up early, and the later asserts would again run before the load finishes.